The route list screen no longer builds against the shared record-list base class. The base class and its sibling screens (installed maps, installed datasets) now use the FlexibleAdapter library's public item and adapter types, the library's item-click callback that also receives the clicked view, and a consolidated list-items package. The route list still relies on the old adapter types with unclear names. It needs to compile against the updated base while behaving exactly as it does now. Route selection, the info/summary action and the filtered reload of routes must stay unchanged for users.

Today the route list activity keeps its rows in a list typed as `a_2`, reads rows back as `e`, and gets the adapter as `b.a.a.b_2`. It reads the selection with `adapter.n()` and fetches an item with `adapter.e1(...)`. These names are unclear, and they no longer match what `RecordListActivity` exposes. In the base class I can see the old `b_2` imports replaced with FlexibleAdapter, AbstractFlexibleItem and IFlexible. The installed-map and installed-dataset screens make the same move. `ListItem` now comes from `activities.list.items` and not from the old package, and `onItemClick` now takes a `View` along with the position. The route list has to follow, or it neither overrides nor compiles.

The behaviour I want to keep is small and easy to state. `buildItems` makes one row per route in the given order. `getRecords` reloads every route and reapplies the saved route filter each time it is called. `onItemClick` lets the base class update the selection first, then calls `onAddRecord`, which looks only at the first selected position. With an empty selection `onAddRecord` returns early, so `pendingRouteId` stays as it was. `onInfoClick` opens the summary only for `RouteListItem` rows and ignores the rest. None of this logic needs to change. Only the types and the method names around it do: `getSelectedPositions()` replaces `n()`, `getItem(...)` replaces `e1(...)`, and the two-argument `onItemClick(View, int)` passes the view through to `super`.

I could keep the old names alive behind a thin wrapper so this file stays as it is. The code suggests that path, since every call site goes through `getAdapter()` and `getRecordAt()`. But the sibling screens are moving to the library names directly. A shim would leave two vocabularies for the same adapter and hide what `n()` and `e1()` mean. Using the library's own API is clearer and matches the rest of the list screens.

One detail needs care. `isEditable()` carries `@Override` today. Once the base is updated it probably no longer declares that method, and a stale annotation would break the build. So I drop the annotation and keep the method returning false, without relying on it being called through the base. I should still check whether anything in the base or the adapter reads an editable flag some other way, so route rows don't quietly become editable. I also need to confirm that `RouteListItem` sits in the new item hierarchy, so the `instanceof` checks still match. The same goes for the `ListItem` it uses, which now lives in `activities.list.items`.

Tests should pin down the following. A click on a route row sets the pending route from the first selected position. A click that leaves the selection empty keeps the previous `pendingRouteId`. An info click on a non-route row does nothing, while on a route row it opens the summary. `getRecords` returns one item per filtered route, in order, and an empty route list gives no rows.